The motion-detection settings test only partly checks the area grid. It never confirms that the screen opens with all nine cells selected, and it never checks which areas the first save stores. Its one cell tap is faked: it forces the grid to a made-up size and hands it a raw touch event, so it would pass even if the real grid were hidden, unlaid out or unreachable. The test should tap grid cells the way a finger would in the real window, check that the chosen areas are saved and shown again on reopening, and check that select-all restores every area.

Right now the test changes the sensitivity, presses btn_select_all, saves, and checks only motionSensitivity. After reopening, it asserts that every cell is off. It then lays the MoveMotionSelectView out at 300 by 300 by hand and dispatches an ACTION_UP at 50,150, which should select the camera's area 3, and expects "0,0,0,1,0,0,0,0,0". This skips real layout and window dispatch, and it says nothing about the grid's starting state or what the first save writes to motionAreas.

I want each grid tap to go through Flows.tap, which idles the looper, scrolls the view into sight, checks that it is shown, sized and inside the window, and taps at its location in the window. Flows.tap only hits the middle of a view, so I'll add an overload that takes fractions of the width and height, and have the existing one call it with 0.5 and 0.5. Tapping 0.5,0.5 should land in the centre cell (index 4) and 0.9,0.9 in the bottom-right cell (index 8). I'm choosing 0.9 rather than 1.0 because a tap right on the far edge could fail the bounds check against the root window, or fall on a cell border.

In the test, I'll first assert that the grid has 9 cells and that isSelectAll is true. Then I tap those two cells, save, and expect motionAreas to be "1,1,1,1,0,1,1,1,0". After reopening, getViewItemSelectedStatus should show the same pattern, which proves the saved areas are read back. Finally, pressing btn_select_all should save all ones. The old test, which expects select-all on a full grid to clear everything, suggests the button toggles, so from a partly selected grid it probably selects all. The sensitivity checks (30 saved, level 100 shown) stay as they are.